In the waybill detail screen, the field that holds the take-order rule is named `oilStatusType`, although it has nothing to do with oil. Its own doc comment already calls it the take-order rule, and the name misleads anyone reading the location-switch logic or the oil card code next to it. It should be renamed to match what it holds, with no change in behaviour.

The field is documented as holding the take-order rule from showTakeOrderRule, where a value of 1 lets the location switch be turned on in any status below 4. It is written in showCount, which then calls refreshDetail. It is read in updateLocateSwitch: when the waybill status is 4 or higher the switch is disabled; otherwise rule 1 enables it. The name `oilStatusType` suggests oil card state. The class also has oil-related code (showOilCardStatus, updateOilFeeView), so someone could easily confuse the two or reuse the field for the wrong purpose. Renaming it to `takeOrderRule` makes the read site say what it checks. This matches the doc comment and the `rule` parameter it is assigned from.

It is a private field, so the rename stays within this class. The writes and reads I am changing are the assignment in showCount and the comparison in updateLocateSwitch. I also need to fix the comment in the detail refresh path that names the field, so it does not go stale. I'm leaving the odd method name showCount alone here, because renaming it probably means touching the presenter's view interface, which is outside this change. Nothing functional changes, so there is no new behaviour to test. A quick check that the switch still behaves the same for rule 1 and for other rules below status 4 is enough.